Several chat-media presenters (images, camera images, videos, files) each carry their own copy of two routines. One copies a file into a destination, creating parent folders as needed. The other sorts a scanned file into an age group and adds its size to that group's title. The copies have to be kept in step by hand. Each presenter should use one shared version of each routine, with unchanged behaviour, so that a later fix applies everywhere.

In WxImageChatPresenter the copy method does three things: it makes the destination's parent directories, streams src to dst through an 8192-byte buffer with try-with-resources, and then bumps currentPage and emits a percentage. The scan method takes the age group from ChatFileListFragment.ageGroup, clamped to titles.size() - 1. It then builds a FileChildEntity (id, name, path, size, parentId), appends it to that title's list and adds the size to the title. WXVideoSavePresenter, WeChatImagePresenter and WeChatFilePresenter repeat the same code almost word for word. The only real difference is where the display name comes from: some use file.getName(), others a presenter-specific name helper.

Since ChatFileListFragment already owns ageGroup, I'm putting a static copy(src, dst) and an addByAge(titles, file, path, name) beside it. Passing the name in covers both naming styles. The per-presenter counters and emissions stay in the callers, because they differ. copy has to throw IOException so that WeChatFilePresenter can keep its catch-to-onError path while the others keep declaring throws. A test should check three things: parent directories get created, the copied bytes match, and a file lands in the clamped group with the title size updated. The clamp matters when ageGroup returns an index past the last title.